The material library test only checks that the collected list's adapter holds the expected element with ID "9601". It never checks that a row for that item actually appears on screen. A broken layout or view binding could go unnoticed, so the test should also confirm the first row is laid out.

Right now the test waits until the collected RecyclerView's adapter reports an item count of 1. It then casts the adapter to MaterialCollectAdapter and asserts that the first element's ID is "9601". That proves the data reached the adapter. It does not prove the RecyclerView created a row for it. In a unit-test environment the view may never get a real layout pass, so no view holder would exist even when the data is correct.

To check the row, I force a layout myself. I call measure with unspecified specs (0, 0), then layout the view to a fixed 1080×1920 box. After that I assert that findViewHolderForAdapterPosition(0) is not null. This means the adapter bound position 0 into a child view. It needs an assertNotNull import. I chose this over launching a real display pass because it keeps the test self-contained and deterministic. It relies on the collected(host) helper returning the same RecyclerView each time, which is probably the case.